The distribution record list should compile and display correctly again. Its adapter reads a record's status text, status background and reward unit in a way that no longer matches how the record model exposes those values. Each row should keep showing the same status label, colour and reward unit.

When binding a row, the adapter calls getDistributionStatusText(), getDistributionStatusBgResId() and getRewardUnitText() on the record. The record model is changing so that it exposes these as read-only Kotlin properties, probably computed getters, so the adapter should read distributionStatusText, distributionStatusBgResId and rewardUnitText as properties instead. I am not adding a compatibility function with the old name. A property and a get-prefixed function with the same name would probably clash on the JVM. The appeal adapter moves the other way, to getStatusText() and getStatusBgResId(), so each adapter only has to match its own model. I still need to check every other caller of these record accessors.

The values themselves should not change. The status label gets the same text and background resource. The reward unit is set only in the branch where the reward layout is shown. Otherwise that layout is still set to GONE. The 60% share formatting, where 12.3456 shows as "7.407", is not affected. A test should bind one record for each distribution status and check the label text and background. It should also check that the reward unit text appears when the reward is visible.